The adapter class names in the lmjr adapter package describe the widget or generic data shape, not what the adapter shows. The risk-protection ("风险保障") adapter is bound to a grid in NoticeFragment. The map adapter serves the borrow detail tabs. The names should say what each adapter is for, and every use should follow.

NoticeFragment builds a list of Security items and hands that same list to a SecurityGridAdapter. It then sets that adapter on gridView. The "Grid" in the name ties the adapter to one kind of view, but the class is a plain BaseAdapter that only knows about a Context and a List of Security. Naming it after its content, SecurityAdapter, fits better, and the name still holds if the container ever changes. SimpleMapAdapter has the same problem: it is generic in name but only used for the detail info in TabItemFragment. So I am renaming both, DetailInfoAdapter being the other, and moving their files to match.

This is a pure rename. The constructor takes the same arguments, and the shared list is still refilled in place, so nothing changes at runtime. I need to update the import, the field type and the constructor call here. I should also check the whole project, including any layout or XML references, for other uses of either old name. A compile that still sets up the grid and the detail tabs is the test that matters.